The poster share presenter builds its measure specs from raw integer mode values (1073741824 and Integer.MIN_VALUE). The comment above them says EXACTLY and AT_MOST, but the code doesn't say so itself. We want the code to read as what it means, with no change in behaviour.

Before the image loader starts, the presenter measures drawer.view. It makes the width spec from the screen width with the mode 1073741824, and the height spec from the screen height with Integer.MIN_VALUE. Those numbers are the bit patterns for View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. The comment already states that intent, but someone reading the code has to know the encoding to check it. The clear fix is to pass the named constants. They have the same values, so measure() gets identical specs.

I could add a local constant or a helper to wrap makeMeasureSpec. That adds indirection for two call sites, and the framework constants are already the standard names. Nothing else in this method needs to change. No test is needed beyond confirming that the view still measures to the full screen width and at most the screen height.